The LoginResponse2 message class is wired to the wrong builder types. Its generic parameter, its newBuilder factories and its NEW_BUILDER case all use ArticleListBuilder, which belongs to a different message. The casts in the merge helpers for baseResp_ and acctCloseStatus_ also name builder classes that no longer fit the current builder hierarchy. The class should declare and hand out a builder that actually belongs to LoginResponse2, and it should merge its StatusReply and AccountCloseResponse sub-messages through their correct builders. That keeps the file compiling and type-consistent with the other response messages, which are being aligned in the same way.

Right now LoginResponse2 extends GeneratedMessageLite parameterized with ArticleListBuilder. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to ArticleListBuilder, and dynamicMethod's NEW_BUILDER case constructs new ArticleListBuilder(null). Any caller that builds or copies a LoginResponse2 therefore gets a builder typed for another message. The merge helper for baseResp_ casts StatusReply.newBuilder(...) to StatusReplyBuilder. The one for acctCloseStatus_ casts to AccountCloseResponseBuilder. Across the project the StatusReply builder is now TopicRequestBuilder, and the sibling messages CommentListResponse2, RedPacketCoverResponse and FeedResponse already use that cast. So these two casts are probably stale as well.

The fix is to give LoginResponse2 its own builder, LoginResponse2Builder, and use it consistently in four places: the class declaration, both newBuilder factories and the NEW_BUILDER branch. I keep the one-argument constructor call, new LoginResponse2Builder(null). That matches the existing calling style in this file. Some siblings were switched to no-arg constructors, so I need to check that LoginResponse2Builder really declares a constructor taking that argument. I could also drop the casts and rely on generics. But the surrounding generated-style code casts explicitly everywhere, so I stay with that pattern.

For the sub-message merges, I switch the StatusReply cast to TopicRequestBuilder to match the other files. I switch the AccountCloseResponse cast to ConfigBuilder9, which is probably what AccountCloseResponse.newBuilder returns now. I still need to confirm that in that class. The merge logic itself stays the same. A null or default-instance current value is replaced outright, and otherwise the values are merged and buildPartial is called. Other users of LoginResponse2.newBuilder that expect ArticleListBuilder will need updating, and the LoginResponse2Builder class itself must exist with its generic parent set to LoginResponse2.

A test should check several things. It should confirm that LoginResponse2.newBuilder() and newBuilder(prototype) return a LoginResponse2Builder without a ClassCastException. It should confirm that build() yields a LoginResponse2. Finally, merging a non-default baseResp_ and acctCloseStatus_ should combine their fields rather than throw on the cast.